SizeSpec holds its three optional sizes using the project's own optional type, with a separate singleton standing in for the empty case. Other code is moving to Guava's Optional, so these fields do not line up with the values that code now produces and takes. SizeSpec should expose Guava Optionals while keeping the same presence rules and values as today.

Right now SizeSpec declares integerSize, primarySize and secondarySize as Optional2. Each one is filled with Optional2.of(...) when its condition holds and with EmptyStatus.INSTANCE when it does not. The conditions are as follows. Height counts only when heightEnabled is true and bit 8 of bitField0 is set, and it is truncated to an int. Top padding needs bit 4 and bottom padding needs bit 2. The no-arg constructor sets integerSize to the empty singleton and then points primarySize and secondarySize at that same instance. Elsewhere, code is switching these hand-rolled optionals and their empty singletons over to com.google.common.base.Optional. That makes this class a mismatch for anything that now expects the Guava type.

I'll import com.google.common.base.Optional and change the field types. Each Optional2.of becomes Optional.of, and each EmptyStatus.INSTANCE becomes Optional.absent(). I'm leaving the conditions, the truncation and the flagged assignment exactly as they are. I'm not adding a wrapper or adapter, because every other caller is converting directly too. In the no-arg constructor the aliasing still works: all three fields refer to one absent value, which is fine because Optional.absent() is immutable. Readers of these fields probably compare against or call methods on the old types, so they need a look.

A test should check these cases:
- a height of 12.7 comes back as 12;
- height is absent when heightEnabled is false or bit 8 is clear;
- each padding is present or absent according to its own bit;
- the no-arg constructor gives three absent values and flagged false.